The coroutine classes behind the image-loading engine use throwaway parameter names: obj and obj2 for create, invoke and invokeSuspend. Readers have to work out from the casts and calls what each argument is. I want the parameters in LoadImageWithViewCoroutine and its sibling loaders to carry names that say what they hold. Behaviour must stay exactly the same.

In LoadImageWithViewCoroutine, create takes a nullable Object plus a completion continuation. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, builds a fresh instance through create, runs invokeSuspend with Unit and returns Unit. invokeSuspend passes its argument to kotlin.ResultKt.throwOnFailure before resolving the url and asking Coil for a loader. The names obj and obj2 hide those roles. I am renaming them to value, scope, completion and result, so each name matches the cast or call applied to it. I am not restructuring invoke or dropping the casts, because the existing comments describe exactly this create-then-run flow.

The rename is purely local, so signatures, overrides and behaviour stay the same. The only edge case is that the parameter name completion in invoke must not clash with anything else; create's own completion parameter is in a separate scope. The same pattern appears in LoadImageCoroutine, LoadGridImageCoroutine, LoadFolderImageCoroutine, LoadGifImageCoroutine and LoadImageWithCallbackCoroutine, plus probably more, so I will rename them all consistently. No new test is needed beyond confirming that the project compiles and that existing loading tests still pass.